Several Robolectric test classes (FlowerTest, FriendTest, PhotoMeetTest, ChatTest, and probably others) each carry their own boilerplate for the same two chores. One is a probe component that overrides every abstract lifecycle and paging method with an empty body. The other is a hand-written reflection routine that clears AppFactory's static manager between tests. The copies are repetitive and already slightly different from file to file, and they hide what each test actually cares about. The tests should state only their intent and behave exactly as they do now.

In this file, Heard extends ComponentBase, which forces empty overrides of onInit, onDestroy, goPage, getPage and goPageForResult. All Heard really needs are its refreshed and award handlers. setUp clears AppFactory's static mManager through getDeclaredField, setAccessible and set(null, null) before calling the application's onCreate. Both patterns are repeated across the sibling tests. PhotoMeetTest and ChatTest even grow a private setStatic helper for the second one.

For the probes, I'll extend SystemEventCom from the app factory's defaultfactorybusiness package. It probably already provides do-nothing implementations of the abstract methods, so a probe keeps only its event methods, or its goPage override in the route probes. I still need to confirm that SystemEventCom's onInit and other base methods have no side effects that would change what the tests observe, and that the event dispatch still finds the probes' public methods through the ComponentManager lookup. I could instead write one shared abstract test base class, but the framework already ships a suitable concrete base, so a new type isn't needed.

For the static reset, Robolectric's ReflectionHelpers.setStaticField does the same thing in one line, so the local setStatic helpers and the java.lang.reflect.Field imports can go. ChatTest's FileProvider sCache clearing can use getStaticField in the same way. The imports for ComponentBase, ICallBackListener, PageWrapper and, where no longer used, PageUri should be dropped. PageUri stays wherever a goPage override remains.

No behaviour should change. The existing tests are the check: the award and refresh counts in this file, the friend results, and the recorded routes and flowers should all come out as before. They will also catch it if the reset stops taking effect between tests.